The chat presenter sets a message's bottom toolbar state, its send/receive status and its stream content state with bare integers such as 0, 257, 258, 259, 260, 261, 769 and 770. Readers cannot tell what these mean without hunting for their definitions. The same number means different things in different fields: 259 is a toolbar state in one place and a failure status in another. I want every such assignment and comparison to use the existing named status values instead. The UI must behave exactly as it does now, and the sibling presenters and message helpers should follow the same convention.

The presenter writes raw integers into three fields of `uiExt`. `bottomToolbarStatus` gets 0, 258 or 259 here, and 257 in the decorator. `messageStatus` gets 257, 258, 259, 260 or 261, either directly or through `changeSendMessageStatus`. `streamContentStatus` gets 769 or 770. Several comments only restate the number ("257 is the same value as MSG_WHAT_REV_STREAM_EVENT", "status 261"), so the code rarely says what a value means. Because 257, 258 and 259 appear in both the toolbar field and the message status field, someone can easily copy a value into the wrong field, and the compiler will not notice.

The fix is to reference the named constants that belong to each field. For the toolbar: `MsgToolbarStatus.TOOLBAR_NONE`, `TOOLBAR_ONLY_FEEDBACK`, `TOOLBAR_CONTINUE_AND_FEEDBACK` and `TOOLBAR_ONLY_TTS`. For the message: `MessageStatus.MESSAGE_STATUS_SEND_REV_ING`, `SEND_REV_DONE`, `FAILURE`, `RETRY` and `RETRING`. For the stream: `StreamContentStatus.STREAM_STATUS_RECEIVERING` and `STREAM_STATUS_DONE`. I need to confirm each constant's value against the literal it replaces, because the whole change depends on being behaviour-neutral. For example, the retell branch must still map to the TTS-only toolbar, and the `finally` block after switching a solution must still land on the "done" message status.

I could turn these into enums or sealed classes for real type safety. However, the fields are plain `Int`, and `MsgToolbarStatus` is already used as an annotation on `msgEndToolbarStatus`, which looks like an int-def style set of values. Changing the field types would spread into the adapter, the view providers, `changeSendMessageStatus` and anything that serialises `uiExt`. Using the int constants keeps the storage and call signatures as they are, gives readable names, and lets annotation-based lint warn about mismatches where the annotation is applied.

This file needs imports for `MessageStatus`, `MsgToolbarStatus` and `StreamContentStatus`. The same substitution belongs in the other places that hard-code these numbers: the Xiaolai presenter (stream state, toolbar resets, retry status, remote message creation), the message decorator (first-message toolbar, stream states, final message status), and the request callback. The callback's `msgEndToolbarStatus` default and its continue/feedback choice based on `showNextStepUI` should use the names too. I should also search the remaining files for literal 257–261 and 769/770 in these three fields, since other places probably still hard-code them.

I have to be careful about a few things. Inside the reset loop, the comparison against `TOOLBAR_NONE` is followed by an assignment that is still split across two lines, and I want that literal to match the same constant. The null-safe chains on `loadingRevMessage?.uiExt?` must stay null-safe. Comparisons such as `!= TOOLBAR_NONE` must keep the same direction. Comments that quote the old numbers can stay for now, but they should not contradict the names.

A test should pin the observable states rather than the names. A TYPE_REMOTE_TEXT2 head message should get the TTS-only toolbar when retell is needed, and continue-and-feedback otherwise. A failed send should move the temporary message to the failure status. The similar-question placeholder should go from receiving to done with no toolbar. A decorated history message should end with the send/receive-done status. Checking that each constant equals its former literal also guards against a silent renumbering.